Several factory classes, including the player service one, declare that they implement javax.inject.Provider but offer only a static provide method. The declaration promises something the class does not deliver and can break the build. They should be plain holders of their static provider methods.

PlayerServiceFactory declares that it implements javax.inject.Provider<PlayerView2>, but its work is done by the static providePlayerService. That method takes every dependency as an argument and returns the audio player view model from viewModelFactory, wrapped in Preconditions.checkNotNull. The class has no fields that a get() method could draw on, so the interface claim is probably either unsatisfied or meaningless. I could make the class a real Provider by storing Provider fields for each dependency and adding get(), in the shape of generated factories. But callers probably use the static method directly, so that plumbing would be dead weight. Dropping the interface is smaller and matches how the class is actually used.

LaunchPresenterFactory and CarServiceFactory have the same mismatch, and other factories probably do too, so they should all get the same treatment. I still need to check that nothing instantiates these classes or passes them where a Provider is expected. A test should confirm that providePlayerService still returns the view model it creates, and that it still fails with the "Cannot return null" message when the factory returns null.